The app's OneSignal push setup in the Application class is written against opaque, unclear names (a class called c0 and methods like l, a, r) that no one can read or maintain. It should use the SDK's documented public API so the initialization stays understandable and keeps working when the OneSignal dependency changes.

Right now onCreate gets a builder from c0.l(this), calls a(...) with c0.r.Notification, then a(true), then a() with no arguments, before installing the iOS emoji provider. Which option each overloaded a sets can only be guessed from argument types, and these short names are unlikely to survive any change to the library. The intent is the standard OneSignal 3.x flow: start the builder, show in-focus messages as system notifications, unsubscribe when the user turns off notifications, and finish with init. So I am replacing the calls with OneSignal.startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), chained, and importing com.onesignal.OneSignal in place of c0.

Keeping the same two settings matters more than anything else, so I match each a(...) overload to its named method by argument type. Other places probably use the c0 names too and need the same cleanup, and the build has to resolve the real OneSignal artifact. A quick check should confirm that the app starts, registers with OneSignal, and still shows notifications while it is in the foreground.